The console-message handler in ConnectChromeClient leaves a blocked window.close() screen by calling navigateUp, except on the splash screen. It holds the owner cast to WebViewController in a local named `obj`, which hides what it is. Give that variable a clear name. Behaviour must stay the same.

In ConnectChromeClient's console-message path, when the message text contains "Scripts may close only", the code casts `owner` to WebViewController and stores it in `obj`. It then reads `obj.navigator` twice. The first read is to get the current entry's route. The second is to call navigateUp when the route is not "splashScreen". A null route, from no navigator or no entry, still tries navigateUp. The name `obj` says nothing. I will rename it to `controller` and keep the cast, the null checks and the route comparison exactly as they are. I will not restructure or merge the two navigator reads, because this is a naming cleanup only.

The same tidy-up touches LocationPermissionCallback. There the generic `p` parameter of onResult becomes `result`, and the two unused `webView` locals read from ConnectSDKActivity are dropped along with their import. No test should change. Existing behaviour around splash-screen suppression and a null navigator still holds.